The color picker's click handling for its color list is built on a listener type from an unrelated video-editor package with an unclear name, `k90`. This ties the color picker to that package and obscures what the listener is. Clicks on color items should be handled through the adapter library's own item-click listener, so the module stands on its own and reads clearly.

In `ColorPicker`, the `ColorAdapter` receives an anonymous `k90` from `com.huawei.hms.videoeditor.ui.p` as its item-click callback. The overridden `onItemClick(BaseQuickAdapter<?, ?>, View, int)` matches the signature of the BaseQuickAdapter library's `OnItemClickListener`, so `k90` is probably just an alias for that interface living in a foreign package. Because of it, this color picker module depends on the video-editor package only for a listener type. I'm importing `com.chad.library.adapter.base.listener.OnItemClickListener` and instantiating that instead. The method body and its signature stay the same, so behaviour shouldn't change.

Other files in the module probably reference `k90` or siblings in the same package in the same way, so I need to search for and replace those too. After that, the dependency on that package may be removable from the build file. A test should confirm that tapping a color item still fires `onItemClick` with the right position and that the selected color is delivered as before.